When the exercise-check popup in the live course screen is dismissed, the screen behind it probably stays dimmed. The background should return to full brightness whenever the popup closes, and the popup should work with any Activity instead of depending on the live course activity class.

Right now LivingCheckXitiPopupWindow declares mActivity as a CourseLiveActivity, but the constructor takes a plain Activity and never assigns the field, so it stays null. Showing this popup is probably meant to lower the window alpha to dim the background. Nothing in this class puts the alpha back, so the screen likely stays dark after the popup goes away. I'll widen the field to Activity, drop the CourseLiveActivity import, and store the constructor argument.

I could attach an OnDismissListener, but callers might replace it with their own. Overriding dismiss() and resetting the window's LayoutParams alpha to 1f after super.dismiss() covers every way the popup closes. An outside tap or back press probably goes through dismiss() as well, but I still need to confirm that. The reset runs even if nothing dimmed the window, and in that case it does no harm. A test should dismiss the popup and check that the activity window's alpha is 1f.